The auto-scroll touch listener depends on a separate in-project helper to scroll a ListView by a pixel delta. Drop that bespoke dependency and use the standard AndroidX compatibility support for list scrolling. Edge-scrolling behaviour while dragging near the top or bottom must stay as it is.

Each animation frame, the scroll runnable in AutoScroller computes scrollDelta from scrollState. It passes that delta, along with the listView of the ListViewAutoScroller, to ListViewScrollCompat.scrollListBy. Then it reposts itself through ViewCompat.postOnAnimation. The helper probably just wraps ListView.scrollListBy with a fallback for older platforms. androidx.core.widget.ListViewCompat offers scrollListBy(ListView, int) with the same meaning, so I can import it and switch that one call. The cast, the delta calculation and the repost all stay as they are.

Once nothing references ListViewScrollCompat it can probably be deleted. I still need to search for other callers before I remove it, and check that androidx.core is already a dependency, which seems likely since ViewCompat is imported. The thing to watch is behaviour on old API levels: the fallback in ListViewCompat has to move the list by the same amount as the old helper. A test should pin that down. It should drive the scroller with a touch held near an edge and check that the list's first visible position or its offset moves in the expected direction.